The 3D wallpaper preview screen no longer fits the rest of the store. The store catalogue now hands out wallpaper items of a different model type, but the preview still expects the old one. So the wallpaper passed in from the store page is never picked up, and opening a preview fails. The preview's toasts also go through an old helper. The preview, and the set-wallpaper button handler that reaches into it, should work with the store's current wallpaper model and the shared toast helper, so that previewing and applying wallpapers works again.

Today Wallpaper3dPreview reads the "WallpaperBean" intent extra and keeps it only if it is an instance of WallpaperBean. The catalogue loader now builds WallpaperItem objects (id, type, urls, picUrls, isPrime, showBadge), so whatever the store page passes in is probably a WallpaperItem. The instanceof check then fails, wallpaperBean stays null, and the very next statement reads this.wallpaperBean.type. The preview also shows its "SD Card not ready" and "set wallpaper successfully" toasts through TimeUtils.makeToast, while ToastUtils is already imported and is the helper the click handler uses.

I will change the field's type, the instanceof check and the cast to WallpaperItem. I will keep the field name wallpaperBean and the "WallpaperBean" extra key. Renaming the key would mean changing every sender at the same time. The field name is what ClickAction is being moved onto, together with persistPictures, awaitingWallpaperSet, pictures, preferences, appContext and wallpaperManager. Those names have to line up exactly with the public fields here, so I need to check each one against this class. Both toasts will go through ToastUtils.makeToast, and the TimeUtils import can then go. Other callers that still build or cast WallpaperBean probably need the same change.

One edge case remains. If the extra is missing or has some other type, the field is still null and the type read still throws. This change fixes the matching case only. A test should start the preview with a WallpaperItem extra and check that wallpaperType equals the item's type. It should also check that both toast paths show their messages, and that the prime check in ClickAction sees the same item through wallpaperBean.